The methods in the API service interface have names that don't match what they return. getImages returns DP statuses, getHindiStatuses returns photo statuses, and getVideoCategory returns a list of video categories. These names mislead callers. They should be renamed so each one describes what it fetches.

The interface declares three Retrofit-style endpoints under the annotation `o`. Each has a URL-encoded path and returns a `b.b_2` wrapper, though the meaning of that wrapper name is unclear. The element types are `DpStatus`, `PhotoStatus` and `VideoCategoryResponse`, and the method names don't follow them. `getImages` says nothing about DPs. `getHindiStatuses` names a language instead of the model. `getVideoCategory` is singular even though the response holds a category list. I'll rename them to `getDpStatuses`, `getPhotoStatuses` and `getVideoCategories`. The paths and return types stay exactly as they are, so nothing on the network side changes.

Because this is an interface, every caller has to switch to the new names in the same change. That probably means the main screen's text and DP tabs and the video category screen. I still need to check each call site, or the build breaks. An alias or deprecated wrapper would just leave both names around, so a clean rename is better. The list tests already exercise the text, DP and video screens against the local media host. They should keep passing, which confirms the renamed calls still fetch the same data.